DateQuestionActivity still calls the event bus and the image-option builder through short, unclear names such as b.a.a.c_2.a().d(...) and Builder().a().b().d(). That makes the calls hard to read and to match with the other screens. Use the libraries' real, descriptive names, and keep behaviour the same.

In DateQuestionActivity, the 1002 message handler currently posts OrderEvent.ORDER_INFO_REFRESH through b.a.a.c_2.a().d(...). It does this before it dismisses the loading dialog and shows the accept popup. The image options are built with Builder().a().b().d(). I am moving the other activities and ProfileFragment to EventBus.getDefault() with register, unregister, post and isRegistered, and to cacheInMemory(true), cacheOnDisk(true) and build(). The clear approach is to do the same here: post through EventBus and spell out the builder calls. I will also import de.greenrobot.event.EventBus. The call order in the 1002 case has to stay as it is, so the refresh event still goes out before the dialog closes. I will also update the comment so it names EventBus.

I am inferring that a() and b() mean the memory and disk cache flags and that d() means build. I base this on how the matching spots in the other files map, so it probably holds. I still want a compile check to confirm DisplayImageOptions resolves correctly in this file. A test should check that message 1002 posts ORDER_INFO_REFRESH to the default EventBus, and that the options report caching in memory and on disk.